The grayscale image animation code refers to animation types only by unclear one- and two-letter names (`az`, `as`, `v`), so nobody can tell what the update listener implements or receives. It should use the animation library's real, readable API with the behaviour unchanged.

ColorFilterUpdateListener implements an interface called `az` and overrides `a(as animation)`. On each call it copies the ColorFilterHolder's current filter onto the drawable so the animated matrix shows up. The behaviour is fine; the names are the problem. AppUtils.applyGrayscaleAnimator builds the animator through `v.a(...)` and registers this listener through `animator.a(...)`, so neither side is readable.

I'll have the listener implement nineoldandroids' ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). Renaming only this file would break it, so applyGrayscaleAnimator has to move to ObjectAnimator.ofObject and addUpdateListener in the same step and return ObjectAnimator. Its callers probably need their types updated too, and that still needs a look. The method body stays exactly as it is. A test should check that after an update callback the drawable's color filter equals the holder's current filter.